In full-text search results, people entries load their job title and company in the background after the row is shown. When rows are recycled during scrolling, a late result can land on a row that now shows a different person, so the wrong job and company appear. Subtitles should only ever show data for the record the row currently displays. The database cursors opened for these lookups should also be released once a result is found.

Right now the bind code hides subtitleTextView and, for "people" rows, starts an AsyncTask that queries for a GroupMembership or a Post and returns the job title and company. onPostExecute fills the subtitle whenever the result is non-null, with no check that the view still belongs to the same row. With list view recycling, a slow lookup for an earlier bind can finish after the view has been rebound, and the stale subtitle then overwrites the current row. The existing comment already admits this. Cancelling the earlier task would need somewhere to keep a reference to it per view, which is more plumbing. The lighter fix is to tag the subtitle view with the oid at bind time and, in onPostExecute, apply the result only if TextUtils.equals(oid, the tag). Non-people rows get the tag too, so a late people result can't land on a recycled row that is now a non-people row.

Separately, both lookup branches return early with the cursor still open. I close it before returning the array. Whether the other exit paths already close it still needs a look, so no cursor is left open or closed twice. A test should bind two records to one recycled view with the first lookup delayed, and check that the subtitle matches the second record.